Virtual steps (steps granted in-app and added to the walking total) are unreliable. If they are added before the pedometer has reported anything today, or right after midnight, they can vanish or be measured against the wrong day. Virtual steps saved yesterday can also leak into today's total after an app restart. Sensor updates and virtual-step additions can also run at the same time and overwrite each other. Separately, a listener that only wants the current count once stays registered forever. Step counts must be correct and consistent across days, threads and restarts.

Today `updateSteps` adds the virtual step count to the device total, resets `baseSteps`, `maxSteps` and `currentDate` when the date changes, and hands the total to `initStepCache2`. `addVirtualSteps` reads the virtual model and computes `stepBase` as `baseSteps` minus the current virtual count. It bumps the virtual count, persists it to MMKV and calls `updateSteps` with that base. None of this shares a lock. The only synchronization is `synchronized` on `addListener` and `removeListener`, which guards the listener list and nothing else.

I see several causes. First, `addVirtualSteps` trusts `baseSteps` as it sits in memory. If the day rolled over and no sensor event has arrived yet, it still holds yesterday's value. If the process just started, today's stored base probably hasn't been loaded yet. Second, when `baseSteps` is 0 because there is no device reading today, the arithmetic gives a total equal to just the new virtual steps. That goes into `initStepCache2` as if it were a raw device total, and it is probably taken as the new base rather than as progress, so the steps disappear. Third, `getVirtualModel` only checks for a missing stored model. A model persisted yesterday is loaded unchanged, so its count is added to today's total. Fourth, the sensor callback and the UI path both mutate `baseSteps`, `maxSteps` and `currentDate` with no mutual exclusion.

My plan is one dedicated lock object around the bodies of `updateSteps` and `addVirtualSteps`. I won't reuse `this`. The listener methods currently lock on `this`, and I want the listener list to have its own monitor so notifying listeners never contends with step arithmetic. `addVirtualSteps` calls `updateSteps` while holding the lock, and Java monitors are reentrant, so that nesting is fine. Inside `addVirtualSteps` I apply the same day-change reset as `updateSteps`. Then I call `initStepCache2(context, today, 0, 0)` to load today's stored base and max before computing anything. That relies on zeros meaning "no new value", which I still need to confirm in `initStepCache2`. If `baseSteps` is still 0 after that, I skip the base-offset trick and write `maxSteps + useVirtual` straight into the cache. Otherwise the existing subtraction path is correct and I keep it. In `getVirtualModel` I treat a stored model with a different `today` the same as a missing one.

For listeners, `addListener` now delivers the current value first when a day has been recorded. If the listener reports itself as one-shot, it returns without registering it. If no day is recorded yet, even a one-shot listener is registered so it can get the first real value. The interface needs that one-shot query added, and existing implementations need a default or an override. The code that notifies listeners should also iterate under `synchronized (listeners)`. It probably should remove one-shot listeners after firing, which needs a look. Calling the callback while holding the list lock is acceptable because a callback that calls `removeListener` on the same thread re-enters the same monitor.

Remaining edge cases. `today` is passed into `addVirtualSteps` by the caller, so it could disagree with the device clock used in `updateSteps`. I use the caller's value within that call, except inside `updateSteps`, which reads the device clock itself. The cached `virtualModel` path has its own date check after the lines I'm touching, and the updated doc comment should say both cached and stored models are validated.

Tests should pin down several cases. Adding N virtual steps before any sensor reading today raises the returned count by exactly N. Adding N after a reading also raises it by exactly N. A persisted virtual model dated yesterday contributes nothing today. A day change between a sensor update and a virtual add resets the count instead of using yesterday's base. Concurrent `updateSteps` and `addVirtualSteps` calls lose no increments. A one-shot listener added after a value exists is called once and not retained, and one added before any value is retained until it fires.